NetPlaybackScheduleCenter records per-day EPG loading status with bare numbers (10, 11 and 12), and their meaning is explained only in a comment. Readers should be able to tell loading, loaded and failed apart at a glance. The stored values must stay the same, because other code reads them.

In obtainEPG, putStatus is called with 10 before the getEPG request for the day starts. It is called with 11 after the map is emitted through mEpgUpdated, and with 12 in the error handler before the error is handed to errorCenter. The only place that says what these numbers mean is the comment above the method, so whoever reads the status has to rely on the same convention. That is fragile. NetScheduleCenter already defines named states, STATE_LOADING, STATE_DONE and STATE_FAIL, so I'll reuse those rather than add a second set of constants here. The channel center is doing the same kind of cleanup with ChannelsGroup.FAVORITE_ID.

I'm assuming those constants hold 10, 11 and 12. I still need to check that, because any consumer comparing against the literal numbers would break if they didn't match. Consumers of the status map should use the same names too.

A test should pin down the sequence: loading while the request is pending, then done after mEpgUpdated emits, or fail when the request errors.